Several call tasks in the call helper each show a progress dialog in a single shared field. If a second task starts while an earlier one is still running, the earlier dialog is replaced and is never dismissed, so it stays on screen. Starting a new task should close any dialog that is still showing.

The three async tasks are the mobility callback, the callthrough, and the one that shows the "please wait" message. Each writes a new ProgressDialog into the same `dialog` field in onPreExecute and shows it. The callback task's own comment already says this: a second task that starts first replaces the field, and the earlier dialog is then no longer dismissed. The reference to that earlier dialog is lost, so the dialog stays on the screen.

The smallest fix is to dismiss whatever is in the field before assigning a new one. I'll call the existing dismissProgressDialog helper at the start of each onPreExecute. I still need to check that it is null-safe and also handles a dialog that is not showing. Giving each task its own dialog field would be a bigger restructuring, and the shared field is what the rest of the code dismisses. I'll rewrite the comment to match the new behaviour. A test should start two tasks that overlap and check that only one dialog is showing.